Screens opened from outside the host activity, such as from an in-app message, have no way to find the host screen that is currently in front. They need a reference that points to the host only while it is resumed, so they open inside it and never reach a paused or finished activity.

Right now HostActivity only shows dialogs that were queued while it was paused. Nothing outside the activity can tell whether a host is in the foreground or get hold of it. The external launch code, probably an in-app message handler, needs a single shared place to read the current host. An app-wide ExternalActivityLaunchManager injected into the activity fits that, because the activity can register itself from its own lifecycle. I set the host in onResume and clear it to null in onPause. I could use onStart/onStop or onCreate/onDestroy instead, but those would leave a host registered while it is paused behind another screen. A reference that stays set would also keep a stale activity alive.

The Dagger graph has to provide the manager and inject it into HostActivity. I also need to look at what the manager does when a paused host clears the field after another host has already resumed. The test should pin down that currentHostActivity is the host after start, null after pause, and the host again after resume.